In the grid adapter for output videos, the thumbnail lookup still casts the result of findViewById to ImageView. The cast is redundant, and lint flags it as noise. The wanted outcome is a cleaner lookup with no cast and no change in behaviour.

Each grid cell in getView inflates item_output_grid when there is no convertView. It then binds the output through VideoListAdapter.bindOutput and fetches imgOutputThumb with findViewById, casting the result to ImageView. It then sizes the thumbnail's height from the display width divided by columnCount, times three quarters, and wires a click listener. The cast is redundant because findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the ImageView declaration. That is likely why lint warns about it.

The fix is just to drop the cast on that one lookup. The play button lookup already assigns to a plain View, so it needs nothing. The resolved view is the same object, so sizing and click handling behave as before. There is no real edge case, apart from confirming that the compile SDK actually has the generic signature. The only check worth making is that the project still builds. No test is needed beyond that.